The binding class for the sex-selection dialog looks up its child views through a project-local helper, `util.AppDirs`. It should use the standard view-binding library's `ViewBindings.findChildViewById` instead. The other generated binding classes are being moved the same way, so every binding should resolve views through the same well-known API and not through scattered, oddly named local helpers.

Right now `DialogSexSelectBinding.bind` resolves `container`, `tvConfirm`, `tvFemale` and `tvMale` by calling `AppDirs.findChildViewById(rootView, id)`. It breaks out of the `missingId` block as soon as one lookup returns null. The class already implements `androidx.viewbinding.ViewBinding`, so `util.AppDirs` is the only non-library piece. It is unclear why that helper carries that name. The sibling bindings point at differently packaged copies of it, such as `viewbinding.AppDirs`, `b1.AppDirs` and `binding.AppDirs`, and some of those use other method names like `findView` or `findChildView`. I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each of the four lookups. It returns the typed view, so no casts are needed. Keeping the local helper and only renaming it would leave the same inconsistency behind.

The lookup order and the null-check control flow stay exactly as they are. The `container` id still comes from `com.hjq.window.R` while the other three come from `com.sjyaz.qygf.R`. That mismatch is a separate problem that still needs its own look. Once every binding has moved over, the `AppDirs` classes can probably go, after checking nothing else references them. A test should bind a layout that has all four ids and confirm each field is populated. It should also confirm that removing one view still makes `bind` fail.